The bind-mobile screen still imports the countdown button `IntervalView` from the old `com.custom.views` package and calls its old `start()`/`reset()` methods. The view now lives in the app's own `com.quanorio.tougu.views` package and exposes a renamed API. This screen should build against that version and keep the same behaviour: the countdown starts on a code request and is cleared on failure, on an already-bound number, and on teardown.

Today `BindMobileActivity` takes `IntervalView` from `com.custom.views` and drives `btn_CheckCode` at four points. When the code request begins, `onGetCodeStart` calls `start()`. It calls `reset()` in three places: when the typed number already exists and `needToGetCode` is true, in `onGetCodeFailure`, and in the teardown block just before `btn_CheckCode` is set to null. The view is moving into `com.quanorio.tougu.views`. There, the countdown is started by `tickOn()` and stopped by `tickOff()`, so this screen has to follow both the import and the method names.

The simplest fix is to switch the import and map each call one for one: `start()` becomes `tickOn()` and `reset()` becomes `tickOff()`. I'm not keeping a compatibility alias in the old package, because two copies of the view would drift apart. The inline comments describe behaviour, not method names, so they can stay. What I still need to check in the new view is that `tickOff()` really stops the timer and restores the clickable label, and that calling it on an idle button is harmless, since teardown and the already-bound path may call it when no countdown is running. Layout XML and any other screens that use the old class name also need a look. A test should confirm three things: requesting a code starts the countdown and blocks a second request, a failure lets the user request again at once, and destroying the screen mid-countdown leaves no ticking callback behind.